Several chat views carry leftover temporaries that make the code harder to read. Examples are a duplicated row reference in the dialog adapter's getView and locals that only forward a value once or hold a constant. These should go, with no change in behaviour for users.

In DialogAdapter.getView, the row is first assigned to chatRowTemp, either a new ChatRow or the cast convertView. It is then copied into a second final local, chatRow. Most code uses chatRow, but the avatar click listener is registered through chatRowTemp. The two always point to the same object, so the split only confuses readers. Both branches assign the local exactly once, so a single final ChatRow named chatRow can be declared up front and is still usable inside the anonymous listener. Keeping the copy would change nothing.

The same cleanup applies in ChatList, where a Chat or GetSocial local is used only once and can be inlined into next(...) or the intent call. In Chat, the constant withHeader local can become a literal true passed to OperationObserver. Other files may get similar edits. Behaviour should stay identical. A test should check that rows are reused for convertView and that avatar clicks still reach onUserAvatarClickIntent with the right user.